The Hera ANC page does not compile against the rest of the headset module. Its constructor takes its host as an unclear `F_2` fragment type, and two of its imports point at packages that the sibling ANC controllers no longer use. The page should take a standard `FragmentActivity` host and use the same `CommandSenderBase` and `CheckedChangeListener` types as the other ANC pages. Then it builds again and still passes its host through to the shared ANC controller base.

HeraAncPage extends HeadsetAncController and only forwards its constructor arguments to super. The host parameter is typed as `androidx.fragment.app.F_2`, which is an unclear name. `CommandSenderBase` comes from `app.command` and `CheckedChangeListener` from `app.listener`. The sibling controllers, AncController and PorscheAncHeadset, are moving to `FragmentActivity` and `headsetapi.CommandSenderBase`. HeadsetFragment, which creates these pages, already holds its host as a `FragmentActivity` and imports `headsetapi.CommandSenderBase`. So the base constructor probably expects those types now, and this page's signature has to match or the super call breaks. I will change the host type and those two imports. The constructor keeps the same parameter order and still forwards everything unchanged. Adding a cast or adapter inside the page would only hide the mismatch, so I won't do that.

`CheckedChangeListener` moves to `compat`. I still need to check that its interface has the same methods the page's switch handlers call. Other imports, such as `app.device.DeviceUtils` and `app.ui2.MessageHandler`, stay as they are. The key checks are that the module compiles and that constructing the page with a `FragmentActivity` host reaches the base controller.